The delegating data source still hands back the old synchronous result and request-handle types. The back-end DataSource and the ResultSource interface it implements now speak in RxJava Singles. The delegate should expose the same asynchronous results so callers can compose them and the code compiles against the updated interfaces.

DelegatingDataSource forwards every call to a DataSource delegate. getPrimary, getAt, getSecondary and getTertiary return DataResult, and load returns a RequestHandle. The DataSource interface now declares all of these as returning io.reactivex.Single, and ResultSource does the same for the four result methods. The delegate's return types therefore no longer line up, and the @Override methods will not compile. The fix is to change each return type to Single and pass the delegate's value straight through. I am not wrapping, blocking or adapting back to the old types: the class is a thin pass-through, and converting here would hide the asynchrony the interfaces now expose. The DataResult and RequestHandle imports go, and io.reactivex.Single comes in.

Single is used raw, matching the interfaces exactly. Adding a type parameter here would diverge from them. Callers of load and the getters still need a look, because they probably consume the old result and handle types directly and now have to subscribe. A test should check that each method returns the very Single the delegate returns, with getAt and load passing through their position, key and Updatable arguments.